The activity banner on the trade tab shows nothing when it is given banner data. Handing the layout a list of banners should page through them, the same way banners do elsewhere in the app, but today the banner view stays empty. This hides promotions on the trade screen. I want the layout to display every banner it is given, and a test that pins that behaviour down.

`ActivityBannerLayout` wraps a `CustomBanner` through its binding and keeps its own `banners` list. Its `init` block wires only the close button, which stops auto-play and hides the layout. As far as I can tell, nothing ever gives the banner a page factory or a data list. `setData` most likely fills `banners` and notifies the banner, but the banner has no pages attached, so its pager adapter has nothing to show. I should check `setData` to confirm it refills the same list instance and does not replace it.

The fix is to call `banner.setPages(StockQuoteBannerFactory(), banners)` once in `init`. The banner keeps a reference to that list, so `setData` can keep refilling it and notifying the banner. I prefer this to calling `setPages` from `setData` on every update. Calling it once binds one list for the layout's whole life and leaves the rest of `setData` alone. I'm reusing the stock-quote factory because it already renders `BannerData` pages, so I don't need a second factory. One edge case: if `setData` ever swapped `banners` for a new list, the banner would hold a stale reference. That is another reason to check that `setData` refills the list in place.

For the test, I'll open the trade tab and add a fresh `ActivityBannerLayout` to the content view. Then I'll call `setData` with two empty `BannerData` objects and wait briefly. The test takes the `ViewPager` that sits as the first child of `R.id.banner` and asserts that its adapter count is 2, treating a missing adapter as 0. It also saves a screenshot so the rendering can be reviewed.